The Bluetooth peripherals dialog fragment calls library methods through short, unclear names such as `CollectionsKt.J0`, `manager.d()`, `ft.k(0, this, tag, 1)` and `ft.g()`. Nobody can tell what these do, so the code is hard to read and maintain. The fragment should call the standard, readable library API and keep its current behaviour.

The fragment builds its list from a snapshot of `connectedPeripherals.values()` on the cast `ZcBlePeripheralsManager`, taken through `CollectionsKt.J0`. Its show path opens a transaction with `manager.d()`, adds itself through `ft.k(0, this, tag, 1)`, and commits with `ft.g()`. These names say nothing about intent. I read them as `toList`, `beginTransaction`, a headless `add(this, tag)` with container id 0, and commit. I am less sure about `g()` compared with `f()`, which the ActivityFeedFragment change maps to `commit()` as well. I still need to check that `g()` is not `commitAllowingStateLoss`, because that would change behaviour.

Sibling fragments are being moved to named calls in the same way, so I match that style rather than wrapping calls in helpers. Existing behaviour stays as it is. An `IllegalStateException` from the transaction is still caught, the `ClassCastException` risk of the cast remains, and an empty snapshot still skips building the list. A test should show that the dialog attaches under the given tag and that commit failures are swallowed.